The download listener callbacks for ad materials, VAST media and exit ads take parameters named arg0 and arg1. That hides what they are: the download task id and the failure reason. Anyone reading or changing onFailure, onSuccess or onTaskAdd has to guess. Give the parameters meaningful names across these listeners, with behaviour left exactly as it is.

In AdMaterialDownloadListener, arg0 is passed to DownloadHelper.getTask to look up the task record and to setNotificationHandler to attach the notification handler, and it is logged as "task id is". So it is clearly the download task id. The second int in onFailure is not used in the body I am touching, but by the callback's shape it is probably the failure reason code. I'll name them id and reason. VastMediaDownloadListener and ExitAdDownloadListener override the same callbacks with the same opaque names, so I'll rename them there too and keep the three consistent.

This is a pure rename. Java parameter names are not part of the override signature, so the base listener type and its callers need no change. Each body has to switch every use of arg0 to id, including the log string concatenation, so nothing points at a name that no longer exists. No behaviour changes: the message-3 handling, the isFileDownSuc flags and the handler wiring stay as they are. Compiling is the main check. Existing download tests should pass unchanged.